In MyRecyclerViewAdapter, the field and constructor parameter that hold the OnGroupToggleListener are named `childClickListener`. They are used for group expand and collapse, not for child clicks, so anyone reading or calling the adapter is misled about what the listener does. The name should match its role. Behaviour must stay exactly the same.

The adapter stores an OnGroupToggleListener in a field called `childClickListener`. It receives that value through a constructor parameter of the same name. In the group-state switch, state 1 calls `onExpand` after setting the group's state, and state 2 calls `onCollapse` before setting the state back to 1. Nothing about child items goes through this listener. The separate `itemClickListener` is the one that sounds like it deals with clicks, so the current name blurs the two. I'll rename the field and the parameter to `groupToggleListener` and update the two call sites in the expand and collapse branches. The call order and the try/catch around `setState` stay untouched.

Renaming the type instead would be the wrong direction, because the interface name is already accurate and other code probably depends on it. Java callers pass the listener by position, so nothing outside this class needs updating, though a quick search for stray references is worthwhile. No test should change. At most, an existing check that expand fires `onExpand` and collapse fires `onCollapse` should still pass as before.